When adding a document, the name typed on the naming step is lost unless the user presses Done on the keyboard. Tapping Continue or Back right after typing drops the text. The name should be kept whichever way the user leaves the step, so it is not silently discarded.

Right now SetDocumentNameFragment writes the name into viewModel through setDocumentName only in the editor action listener, and only when actionId is IME_ACTION_DONE. The comment there even says so: text typed before tapping Continue or Back is not saved. The back and continue click handlers just call the listener, so the view model keeps whatever it had before, often nothing. A user who taps the button without dismissing the keyboard loses the name.

The smallest fix is to read nameEditText and call setDocumentName in both click handlers before notifying the listener, so the value is stored before navigation happens. I keep the Done path because it still hides the keyboard, and I drop the now-wrong comment. Back should also save, because the user may come back later and expect to see the text. A wizard test should type a name without pressing Done, go forward and then back, and check that the field still shows that name. It should then edit the name, go Back again, and check that DocumentViewModel's getDocumentName returns the edited value.